When the app checks in-progress tasks against today's date, a task whose end date can't be parsed, such as an empty one, is judged by whatever date an earlier task in the loop left behind. Such tasks get changed wrongly. An undated task should be left untouched.

In TaskDatabase, the loop over in-progress tasks parses each task's date with the "dd MMMM yyyy" format into one shared Calendar, incompleteTaskDate, and then compares it with nowDate. The Calendar is created once, before the loop. If parsing fails for a task, the Calendar still holds the previous task's value, which by the existing note is that date plus one day. For the first task it holds the creation time. Whether an unparseable task is modified therefore depends on its position in the list and on its neighbours' dates. A task with an empty end date, sitting after an older task, can be treated as overdue.

I'll create a fresh Calendar.getInstance() inside the loop for each task. On a failed parse it then keeps the current time, which is not before nowDate, so the task is skipped. I could instead reset the shared instance in the catch block, but a per-task instance is simpler and leaves no stale state at all. The test should insert an in-progress task with an empty end date next to past-dated tasks, and assert that its to-date stays "" after MainActivity starts.